MainActivity and the SDK classes around it refer to framework types through opaque short names: r.l_2 for the activity base class, g0_2 for the view-model factory type, and X_2 or l0_2 with one-letter methods for the view-tree owner helpers. Nobody can read this code, type-check it against the real AndroidX API, or extend it without a lot of guesswork. The goal is for these classes to use the real AppCompat, Lifecycle and SavedState types and methods, with no change in behaviour. That makes the activity's setup and its view-model factory override readable and maintainable.

Right now MainActivity extends r.l_2 and implements b. Its getDefaultViewModelProviderFactory override returns g0_2: it takes the super factory and then consults the FeatureFlagsComponent's viewModelKeys. In the compose setup path, it checks three decor-view owner slots before setContentView. For each slot it calls X_2.e, X_2.f or l0_2.v, and only when the result is null does it set the slot to this activity with X_2.k, X_2.l or l0_2.H. The surrounding comment already says what this does. Existing values are kept, and all three are set before setContentView attaches the ComposeView. These calls are the ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner get/set pairs, so I will name them that way. The base class becomes AppCompatActivity and the factory type becomes ViewModelProvider.Factory.

I could keep the short names and just add comments, but that leaves the type signatures lying to the reader and still blocks IDE navigation. Switching to the real types is the cleaner option. It also has to be consistent across files. The other SDK code takes r.l_2 as well: IPublishedEditionsManager.deleteEverything, SdkManager.deleteEverything and restartApp, ActivityListener's host, DialogClickListener's kind-1 cast, and PSPdfReader's container cast. All of these have to become AppCompatActivity together, or the overrides and casts stop lining up. The builder calls in the same files (j_2, the BackStackRecord fields) move with them. The remaining short imports in MainActivity, such as y, s and m.d_2, probably need the same treatment later, but I'm leaving them alone here.

The main thing to preserve is ordering and the only-if-null checks. The owners must stay set before setContentView, and an owner that is already present must not be overwritten. A test should start the activity and assert that the decor view reports this activity as its lifecycle, view-model-store and saved-state owner. It should also check that a pre-set owner survives, and that the default factory still honours the flag keys.